The no-call send listener calls fragment methods with short names such as z0 and c, whose purpose is unclear. The same calls appear across the screens. They should read as the standard fragment calls for context and string lookup, so this code can be understood and maintained without guessing.

Today onResponse gets the fragment's context through z0(), casts it to Activity and returns quietly if it is null. In that case loading stays on and the no-call state is not stored. Otherwise it runs on the UI thread. It turns loading off, stores setNoCall(true) before the dialog so that onSuccess hides the buttons, and shows the success info dialog. That dialog takes its text from c(R.string.text_success_sending_data) and its context from z0() again. The logic is fine. The problem is only that nobody can tell what z0 and c mean without looking them up.

I want the names to change and the behaviour to stay the same. z0() becomes getContext() and c(int) becomes getString(int). I leave the Activity cast, the null check and the order of the steps exactly as they are. The calls to the fragment from ReasonSubmitListener, LoanPaymentFragment, PicCreationDialog and CanvassingHomeFragment get the same renaming, plus renamings of other short names such as s0, E0 and i1, so the screens stay consistent. Each of those still needs a look to confirm the readable names map onto what the short ones did. A test should check two cases. When the fragment is attached, a response turns loading off, sets no-call to true and shows the success message. When getContext() returns null, the response is dropped.